The two getMACAddress overloads in Util hold the MAC address in a local named `br`. That name does not say what it holds and makes the methods harder to read and review. A maintainer wants the variable to have a descriptive name. Behaviour must stay exactly as it is: the same separator stripping when isNoAddress is true, the same blanking of the "020000000000" placeholder, and the same empty-string fallback on exceptions. This is part of a wider cleanup of cryptic local names elsewhere in the app.

Both getMACAddress methods build a string in a local called `br`. The Activity overload reads it from WifiManager's connection info through guardNull and falls back to "" if an exception is thrown. The boolean-only overload formats the interface's hardware bytes as colon-separated hex. Each method can strip ":", "-" and "." when isNoAddress is set. Each then clears the value if it ends with "020000000000", the value Android reports when it will not give out the real MAC. Nothing about this logic is wrong. The problem is only that `br` tells the reader nothing about what it contains.

I'm renaming it to `address` everywhere it is used in both overloads. A shared helper for the duplicated strip-and-blank steps would be the obvious larger refactor. I'm leaving that out so this stays a pure rename with no behaviour risk. That includes keeping the ordering where stripping happens before the endsWith check. The check only works without colons, because the colon-separated form of the all-zero tail would not match. That quirk stays untouched here. The variable is local, so no callers change. The same kind of cleanup applies to TradeApp.sendLogFile, where `l`, `x` and `a` become `collector`, `lines` and `line`.

No new test is strictly needed. If one exists or is added, it should pin down that the output is unchanged. With isNoAddress true it should return a colon-free string. It should return "" for the placeholder value, and "" when the WifiManager lookup throws.